The generated view-binding classes for our activities (ending a lease, evaluating, rent deduction, cancelling an order and others) look up their views through single-letter helpers on Utils, `a` and `b`. From a call site it is unclear which call requires a view, which also checks its type, and which only casts one. That makes the bindings hard to review and to keep in line with the layouts. Every binding class should use the descriptively named Utils helpers for required lookup, typed lookup and casting, and behave exactly as it does today.

In EndLeaseActivity_ViewBinding the constructor assigns eight fields, from endLeaseName to endLeaseReasonLayout. Each comes from `Utils.a(source, id, description, Class)`. The exit button, R.id.end_lease_exit_btu, comes from a three-argument `Utils.a` with no class, is stored in exitButton so unbind can detach it, and gets a DebouncingOnClickListener. So `a` is overloaded: one form looks up a view and checks its type, the other looks it up as a plain View. Only the argument count tells them apart. In CancelOrderActivity_ViewBinding, `Utils.b` casts a view that was already found. Why these helpers have one-letter names is unclear. Either way, a reader cannot tell from the call what guarantee each line gives.

The fix is a mechanical mapping. Each typed `a` call becomes `findRequiredViewAsType`, each untyped `a` becomes `findRequiredView`, and `b` becomes `castView`. The ids, description strings and target classes stay exactly as they are. I prefer this to hand-writing findViewById plus casts, because that would drop the field and method descriptions the helpers use when a view is missing or has the wrong type. I still need to confirm that Utils provides these three named methods and that they behave like the current overloads. If they do not, they have to exist before any call site changes.

There are two edge cases. First, an untyped lookup that feeds a field must stay untyped. cancelOrderEditReason is deliberately bound as a plain View, and the lookups that only attach a click listener, such as the exit button here, also stay plain. Second, a lookup followed by a cast, as with cancelOrderSubmit, must keep the combined description on the lookup and the field-only description on the cast. The debouncing listeners, the stored views for unbind and the unbind bodies themselves do not change. The same rewrite has to go through every binding class, including EvaluateActivity, RentDeductionActivity and CancelOrderActivity, and any other `Utils.a` or `Utils.b` callers the project still has.

A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with a message that contains the field description. A tap on the end-lease exit button should still reach onViewClicked once, and after unbind the click listener should be gone.